On the scan-allot screen, choosing another department in the stock spinner reloads the list at whatever page the user had scrolled to, so the first results never show. Load-more also ends the loading state even when a request is still in flight. Department switches should start over from page 1, and load-more should stay in progress while a page is loading.

Today the onItemSelected handler of mStockNameSp calls mPresenter.getScanAllocList() without touching mPageNum or mTotalLocal. After some paging, a new department is fetched at a later page. The running count also carries over from the old department, so the check mTotalLocal < mTotal against the new total is wrong. I will reset mPageNum to 1 and mTotalLocal to 0 before the call, so the new department is treated as a fresh list. I am not adding a separate reset method, because the handler is the only place this applies.

The load-more delegate increments mPageNum and requests the next page, but then returns false anyway. That tells the refresh layout it is not loading. It should return true in the branch that fires a request, and false only when the "没有更多了" toast is shown. Returning true means the layout waits for the view callback. If a request fails, it would probably stay stuck in loading. So the presenter's onError must still call showArriveSignItemList with an empty list and a total of 0. I still need to check that showArriveSignItemList ends the loading state and handles an empty page.

Tests should check three things. Switching department after paging requests page 1. Load-more returns true only when more items remain. A failed request leaves the layout out of the loading state.